The callback class that dispatches on `kind` still depends on a set of home-grown wrapper packages for its work: function types, work scheduling, Rx-style single tasks, paging lists and live data, the DI module DSL, HTTP responses and a toast helper. The app is moving onto the standard AndroidX, RxJava 3, Retrofit and Koin APIs, and these wrappers are going away. The class has to build against the standard libraries without changing what any kind does. That includes the time-tracking worker schedule, the fallback to an empty read item on failure, and attachment and contact paging.

`ActionLambda` is a single-argument callback that implements an in-house `UnaryFunction` and branches on `kind`. Nearly every branch reaches through a thin wrapper. The time-tracking branch builds a `PeriodicRequestBuilder` and enqueues through `WorkScheduler.enqueueUniquePeriodic`. It cancels by posting a `CancelWorkTask` onto the scheduler's task executor. Kinds 11 and 12 compose `SingleTask`, `SingleOperator`, `FunctionBridge` and `FallbackFunction`, and they read `raw.isSuccess()` and `readText()` from an `ApiResponse`. Paging kinds take a raw `ItemList`. Kind 19 hand-assembles a `CommentPagedLiveData` on `GlobalScope` with IO and main-thread executors. That means loading is never cancelled when the view model is cleared.

The cause is simply that these wrapper types are being retired in favour of the libraries they wrap. I can alias the standard types to the old local names where that keeps the body readable: `SingleTask` for RxJava's `Single`, `ItemList` for `PagedList`, `FragmentStack` for `FragmentManager`, and `DiModule`/`DiLogger` for Koin's types. That limits the churn to the places where the API shape really differs. The class itself becomes a plain `(Any?) -> Any?`, so callers that expected `UnaryFunction` probably need a look.

For WorkManager, the builder becomes `PeriodicWorkRequest.Builder` with the same 1-minute repeat and flex values. The constraint set has to be typed as `Constraints.ContentUriTrigger` instead of strings, because that is what the constructor takes. `setInitialDelayUnit` has no counterpart, so I pass an explicit zero delay in milliseconds. The existing comment promises that calling again does not stack workers, so I enqueue with `ExistingPeriodicWorkPolicy.KEEP`. Cancelling becomes `cancelUniqueWork("TimeTrackingWorker")`. WorkManager already runs that on its own executor, so posting a task by hand is no longer needed.

For kinds 11 and 12, `SingleOperator` with mode 0 maps to `flatMap` and mode 2 maps to `onErrorResumeNext`. The fallback is a lambda returning `Single.just(ChannelReadItem.EMPTY)`. Kind 11 feeds kind 12's result into `flatMap`, so I wrap it in a lambda with an unchecked cast to `SingleSource<ChannelReadItem>`. Kind 12 reads `isSuccessful` and `string()` from the Retrofit response and its error body. Typing `p_` as `Single<ChannelReadItem>` keeps the fallback well-typed. An unsuccessful response with no error body still throws outside the task, as before.

Kind 19 should not rebuild paging plumbing itself. Delegating to `attachmentRepository.getAttachments(s)` leaves the config and threading to the repository, and that method probably needs adding or checking there. Kind 18 then submits a `PagedList<Attachment>` through `submitList`. Kind 26 assigns to `results.value`, since `results` in `ContactSearchViewModel` is now a `MediatorLiveData<PagedList<Contact>>`. The remaining branches need smaller changes:
- Kind 4 calls `observe` instead of `f`.
- Kind 15 uses the `showToast` extension.
- Kind 28 calls `navigator.openContactDetails`, whose name should be confirmed on the navigator.
- Koin's `module(moduleDeclaration = …)` replaces `ModuleDsl.module`.
- `BaseActivity` now comes from `app.base2`.

Tests should pin down a few behaviours:
- Enabling tracking twice leaves exactly one unique periodic work named "TimeTrackingWorker", and disabling cancels it.
- Kind 12 emits the target item for a successful response and `ChannelReadItem.EMPTY` for an error response.
- Kind 11 also resolves to `EMPTY` when the upstream single fails.
- Kind 19 returns whatever the repository returns for the channel id.
- Kinds 18 and 26 deliver the list to the adapter or the `results` live data unchanged.